The null-check helper in `common.checks` is called `ReflectionHelper`, and its methods are `trace` and `check`. Yet all it does is Kotlin-style checks: a parameter or value must not be null, plus a null-safe equality. The second helper in `support.runtime.checks` has the same misleading class name but clearer method names. So the two copies disagree, and readers of cutout and notch code like `CutoutCompat` are misled into thinking reflection or tracing happens at each call. I want both helpers and every caller named for what they do, consistently, with no change in runtime behaviour or exception messages.

Right now `CutoutCompat` calls `ReflectionHelper.trace` on its `activity` argument in `getSafeInsets` and `hasNotch`. It calls `ReflectionHelper.check` on `Build.BRAND`, `Locale.ROOT`, the upper-cased brand name, the activity's `Window` and its decor view. Per the helper's own doc comments, `trace` throws a `NullPointerException` when the value is null, with the message "Parameter specified as non-null is null: parameter " followed by the name. `check` throws an `IllegalStateException` with the message "<name> must not be null". Neither one traces anything or touches reflection. The names are simply wrong, and `trace` is the worst of them, because it reads like logging.

The cause is naming alone. The helper in `support.runtime.checks` already uses `checkParameterNotNull` and `checkValueNotNull`, but it also carries the `ReflectionHelper` class name. So one set of callers, `NotchHelper` and `ReflectiveNotchHelper`, reads sensibly at the method level. The other set, `CutoutCompat` and `VendorCutoutProvider`, does not. I'll rename both classes to `NullChecks`. In `common.checks` I'll also rename `trace` to `checkParameterNotNull` and `check` to `checkValueNotNull`, so both packages expose the same vocabulary. `matches` already describes null-safe equality, so I'll leave it as is.

The code suggests another option: fold the two helpers into one package and point everyone at it. I'm not doing that here. The callers also import different string decoders (`app.strings` versus `app.common.strings`), which suggests these are separate modules. Merging them would be a wider move with dependency questions that I'd want to look at separately. A rename in place fixes the readability problem without changing which package each file depends on.

Behaviour has to stay identical. The helper bodies keep their null tests, exception types and message text; only the class and method identifiers change. The name arguments come from `StringDecoder`/`StringDecoder2.decode` calls, and I'll pass them through untouched with the same indices. Ordering matters too. In `CutoutCompat.hasNotch`, the parameter check still runs before the `Build.VERSION.SDK_INT >= 28` branch, so a null activity fails the same way on every API level. I'll update every import and call site: `CutoutCompat`, `VendorCutoutProvider` (including its `matches` call), `NotchHelper` and `ReflectiveNotchHelper`. After that, a search for `ReflectionHelper` should find nothing left. Anything else in the project that still uses the old names will need a look, because the old identifiers stop compiling.

A test should pin down the contract, not the names. Passing null to `CutoutCompat.getSafeInsets` or `hasNotch` should throw `NullPointerException` with a message starting "Parameter specified as non-null is null: parameter ". Calling `checkValueNotNull` with null should throw `IllegalStateException` with a message ending " must not be null". Non-null values should pass silently. I'd also check that `matches` still treats null and non-null arguments as it did before, since its body is untouched but now sits under the new class.